The comment above the retry-policy setup in OrdersAdapter has a line that runs past the line width the rest of the file keeps to, so it wraps badly or trips style checks. It should be rewrapped to fit, with the wording and meaning unchanged.

In OrdersAdapter, caching is turned off on stringRequest and the request gets a DefaultRetryPolicy built with a 10000 ms timeout, 2 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above that setup explains the retry count and the timeout steps: 10 s, 20 s, 40 s, up to 70 s in all. Its first line is deeply indented and packs the whole constructor call plus "allows 2 retries, and each doubles" into one line. That makes it noticeably longer than its neighbours and probably over the width the project keeps to. The second line has room to spare.

The smallest fix is to move the break earlier, after "and", so "each doubles the timeout" starts the second line. Every word stays the same, and so do the numbers and the reference to the policy constructor. I considered rephrasing or splitting the comment into more lines, but that risks changing what it says for no gain. No code changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling.